The image filter screen calls its list, adapter, layout manager and tab bar through short, unclear method names such as `f`, `m0`, `k0`, `f1`, `x1`, `u.b()` and `g(...).a()`. These do not match the public RecyclerView and TabLayout API. The base fragments it relies on are moving to the standard androidx names, so this fragment needs to follow. It should use the documented calls for row refresh, full refresh, scrolling, first-visible lookup and tab selection, and behave exactly as it does now. That keeps it readable and buildable against the normal library surface.

Today this fragment drives its filter strip through members whose names say nothing. After a download finishes, `adapter.f(indexOfItem)` redraws the row. If that row is still selected, `filterRecycler.m0` scrolls to it. After `loadFilters()` and `rebuildOffsets()`, the list is redrawn through `adapter.u.b()`. When a thumbnail is tapped, `layoutManager.f1()` finds the first visible child and `filterRecycler.k0` scrolls the tapped child to the centre. In several places `layoutManager.x1(index, centerOffset)` restores the position. Before the purchase page opens, `g(selectedTab).a()` on the TabLayout selects tab 0. The click listener's signature also takes a `RecyclerView.b0`.

The need comes from the surrounding code moving to public names. The base fragments now extend `androidx.fragment.app.Fragment` and use `onViewCreated`, `onResume`, `getView()` and `getArguments()`. `BaseEditFragment` already configures the same `layoutManager` and `filterRecycler` with `setOrientation` and `addItemDecoration`. A subclass that still calls the unclear members is out of step with its own base class, and it is hard to tell what each call does.

Each call maps to exactly one public method with the same meaning. `f(int)` becomes `notifyItemChanged`. `m0` becomes `smoothScrollToPosition`. `k0(dx, dy)` becomes `smoothScrollBy`. `f1()` becomes `findFirstVisibleItemPosition`. `x1(pos, offset)` becomes `scrollToPositionWithOffset`. `RecyclerView.b0` becomes `RecyclerView.ViewHolder`. `g(i).a()` becomes `getTabAt(i).select()`. For `adapter.u.b()` I call `notifyDataSetChanged()` on the adapter rather than reaching into what looks like its observer field. That is the intended entry point and does the same full refresh. I am not restructuring the logic, because the aim is a rename with no change in behaviour. The ordering the comments depend on stays as it is. The strength reset happens before `currentFilterIndex` moves, and the full refresh comes after the items are reassigned and the offsets are rebuilt.

One spot is a type rather than a name. `presenter` is assigned to a `FragmentPresenter` local and then cast to `ImageFilterPresenter` for `refreshPreview()`. With the base classes changing, that field is probably declared with a broader type now. So I add an explicit cast to `FragmentPresenter` and keep the null check and the later cast as they are.

Other places need to follow. `RecyclerItemClickHelper.OnItemClickListener` has to declare `onItemClick` with `RecyclerView.ViewHolder`, or the override no longer matches. That interface still needs a look, since other users of it must change in the same way. I should also check that the adapter type here really is a RecyclerView adapter with the public notify methods, and that `layoutManager` is the `LinearLayoutManager` set up in `BaseEditFragment`. Other fragments that still call the short names will need the same treatment.

A test should pin down that behaviour is unchanged. A download success for an item redraws its row, but it applies the filter and scrolls only when that item is the selected index. Download start and download error each redraw the matching row. A tap on a new item centres it, and a tap on the current item does nothing. Reloading the filters, a subscription change and the bitmap branch each redraw the whole list. Restoring `currentFilterIndex` scrolls it to `centerOffset`. Tapping apply on a pro item while on tab 1 switches back to tab 0 before the purchase page opens.